UZModuleContext still relies on the web-view bridge's old accessors and the old URL-resolution helpers. Those no longer match the page-level view of a web view, which now exposes the page URL and the page's widget information. Module code that turns relative paths into absolute URLs or real widget file paths needs to keep working on top of that model. Behaviour should stay the same: relative paths resolve against the current page, widget paths map into the widget's files, and locally stored paths pass through unchanged.

Today makeAbsUrl takes its base from jsBridge.getUrl3() when a bridge is present and otherwise uses baseUrl, then calls UrlResolver.resolve(reference, url). makeRealPath gets a WidgetEngine from jsBridge.getEngine() to read the UZWidgetInfo. It then checks ParsedUri.isWidgetPath and finishes with UrlResolver.resolve(path, widgetInfo). The WebContext interface now offers getPageUrl() and getPageInfo(), which returns a PageInfo holding the widget info. The resolver has split into resolveValue for base-plus-relative and resolveUrl for path-plus-widget. So this file has to follow those names, or it will not compile against the rest.

I am mapping each call one to one rather than redesigning. getUrl3 becomes getPageUrl. The engine lookup becomes getPageInfo().getWidgetInfo(), and I keep the existing null check on the result. The widget-path test becomes ParsedUri.parse(path).isWidgetUri(), and the two resolve overloads become resolveValue and resolveUrl. The surrounding control flow stays as it is: locally stored paths return early, non-widget paths go through makeAbsUrl, and a missing widgetInfo returns the path untouched. The import also switches from WidgetEngine to PageInfo.

Edge cases are the fallback to baseUrl when jsBridge is null, and getPageInfo() returning null. Other callers such as WidgetContext, ErrorPageBuilder and ContentInterceptClient are moving to resolveUrl the same way. Tests should pin down these cases: a relative path resolves against the page URL; a widget path maps into widgetPath; a widget path with no PageInfo comes back unchanged; a stored-locally path is returned as given.